Opening another screen from the mobile voucher purchase flow goes through several differently named calls on the current user/presenter object. This file uses startActivityWithResult; other screens use startActivityWithIntent or navigateTo for what looks like the same job. This makes the navigation code hard to read and easy to misuse. The voucher buy transaction screen should open the buy, splitting and voucher detail screens the same way the rest of the app opens screens. The intents and extras it passes should stay exactly as they are.

Right now MobileVoucherBuyTransactionActivity opens its follow-up screens with app.getCurrentUser().startActivityWithResult(intent, TargetClass). It builds an Intent rooted at AppHelper.getRootActivity, copies the "Dealer" extra from its own intent, and then picks MobileVoucherBuyActivity or MobileVoucherBuySplittingActivity depending on a condition. It does this in two places: the click handler and a separate method around line 349. The voucher detail path also sets "MobileVoucher" and "GetCode" and goes through the same call.

The naming is the problem. The same "open this activity inside the host" operation appears elsewhere as startActivityWithIntent, navigateTo, and even a misnamed closeActivity in the gift voucher step. Other classes, such as the MainController and the presenter, expose the same operation too. I'm unifying all of them on one name, openActivity, instead of picking one of the existing names. Each existing name suggests something specific, like a result or a close, that doesn't match what the call does. I'll keep the (Intent, Class) shape for every call here, so only the method name changes. The nearby setAlpha-to-setBrightness rename is part of the same API cleanup.

I need to check that nothing in this file relies on a result coming back. The old name implied one, so I'll look for an onActivityResult path before assuming the switch changes no behaviour. The interface and implementation that declare these methods must gain openActivity, and all callers must move to it, probably including files I haven't opened yet. A test should confirm that each branch still opens the intended class, and that "Dealer", "MobileVoucher" and "GetCode" arrive unchanged.